The tournament feed asks the server for pages using a hard-coded size of 30 items, not the page size defined for the feed API. The tournament feed should request pages with that shared size, so paging stays consistent with the other feeds and is set in one place.

Right now getLoadListObservable in TournamentFeedSource calls api.getTagListFeed with the tag list, a literal 30, the last item's timestamp, the feed types, and then 0 and 2. The comment says it loads pages of 30 items older than the last timestamp. That literal is a magic number repeated in this source. If FeedApi.CHUNK_SIZE is the page size the rest of the feed code relies on, for example to decide whether a short page means the end of the list, then the tournament feed can fall out of step whenever that value changes.

I'll pass FeedApi.CHUNK_SIZE in place of 30 and leave the other arguments alone. I should check that CHUNK_SIZE is an int that getTagListFeed accepts, and I should update the comment, because it will still say 30 even if the constant holds a different value. getMatches stays as it is. A test should check that getTagListFeed is called with FeedApi.CHUNK_SIZE as the count and with the params' timestamp.